The PierwszyMIDlet constructor declares its locals in one statement and assigns them in the next. This happens for the form and the display. That split adds noise to a small teaching example. The declarations should be merged with their initializers so the code reads more directly, and its behaviour must not change.

Right now the constructor declares `Form formatka;` and assigns `new Form("Pierwszy MIDlet")` on the following line. It does the same with `Display ekran;`, which then gets `Display.getDisplay(this)`. Nothing sits between each declaration and its assignment, so the split is purely stylistic and adds nothing. Folding each pair into one declaration with an initializer keeps every value and its order the same. The form still exists before the `Random` is seeded and before `tekst` is appended. The display is still fetched just before `setCurrent(formatka)`. I am leaving the random-selection logic and its abs/modulo comment alone, because this is only a tidy-up.

Nothing else in this class depends on these locals being declared early. Similar declare-then-assign patterns may exist in the other example MIDlets, and those are probably worth aligning with the same style. A test can only confirm that the MIDlet still builds and still shows a form titled "Pierwszy MIDlet" with the chosen text. No logic changes here.